The payment-method display in the wait-for-pay screen updates its icon and label through an unclearly named method `k`, while similar code elsewhere uses `setValue`. These updates should use the standard LiveData setter so the code reads plainly, matches the rest of the project, and is easier to maintain.

Today the switch on `paymentMethod` picks a drawable for `paymentIconLiveData` in cases 0, 1, 4 and 5, and a string for `paymentLabel` in case 2. Every branch calls `k(...)`, a method whose meaning is unclear, while other view models and callbacks already call `setValue` on the same kind of field. I will replace each `k` call with `setValue` and keep the branch structure exactly as it is. Case 2 still sets only the label. Any method value without a case, including 3, still sets nothing, so an earlier icon stays, as the comment says. I should probably confirm that `k` really behaves like a synchronous main-thread set and not a post, and that this method runs on the main thread.

The same rename is needed in the other files that call `k` on LiveData fields: the payment-complete icon, the store list and store search messages, the coupon messages, and the interactor titles and flags. A test should check that methods 0, 1, 4 and 5 each set their drawable and method 2 sets the label. It should also check that an unhandled value leaves the previous icon in place.